The drill-down image map output is malformed in two ways. A closing `</MAP>` tag is printed even when no map was opened, which leaves a stray tag in the page. Field values encoded for drill-down links decode incorrectly: literal percent signs are not escaped, and newlines and tabs become one-digit escapes. The map markup should stay balanced, and encoded values should round-trip exactly.

In the map-writing method, `out.println("</MAP>")` sits after the closing brace of the enclosing block. It runs even when that block is skipped. The opening `<MAP>` is probably written inside the same block; I still need to confirm that. If so, the closing tag belongs inside the block too, so it is written only when a map was actually started. Moving that single statement inside the block is enough.

In `convertToUnicode`, each special character becomes "%" plus `Integer.toHexString` of its code. For `\n` and `\t` that gives a single hex digit ("a" and "9"), so the escapes are not valid two-digit percent escapes. I'll add a leading "0" for those two only. None of the other characters listed in the lines I'm changing have codes below 0x10. A literal "%" in the input is also left alone, so a decoder would misread it. I'll escape "%" to "%25" as the very first step, so the percent signs the later replacements add are not escaped again. `replaceAll` is fine here because "%" has no special meaning in a regex. Tests should check that "%", "\n" and "\t" encode to "%25", "%0a" and "%09", that a mixed string decodes back to the original, and that no `</MAP>` appears when the map block is skipped.